The club screens pass their reply-combining and result-handling callbacks around under unclear one-letter interface names such as f.c.g. They should use RxJava's standard Func2 and Action1 types instead, so the callbacks read clearly and plug straight into the library's operators.

MyClubAllCombineFunc implements f.c.g. Its call casts the first argument to ArticleTopResp and the second to ArticleResp, then hands both to fragment.mergeResponses. The static create factory also returns f.c.g. This is a two-argument function returning a value, which is exactly what rx.functions.Func2 describes. So I switch both the implemented interface and the return type of create to Func2. I keep the raw type rather than adding generic parameters. That leaves call's Object signature and its casts unchanged, so a wrong-typed argument still throws ClassCastException as before.

The same switch is needed in the sibling callbacks. MyClubAllDataAction moves to Action1. EventDetailReplyCombiner and ArticleDetailsZipFunction now import Func2 but still declare "implements g", and I need to look at those declarations. Callers of create, probably a zip over the two requests, must accept Func2. A test should check that zipping the two responses still delivers the merged MyClubAllData to showData.